Kotlin code in the SDK, such as the new preference store, should be able to read the app context as the property `NidAppContext.ctx` instead of calling a getter function. It should still fail loudly when `init()` has not run, and existing Java callers should keep working.

Today the companion object exposes `getCtx()`, a `@JvmStatic` function that returns `context!!`. `getString`, `resources()` and the toast coroutine all call it. That reads oddly from Kotlin, and the new preference and logging code would rather write `NidAppContext.ctx`. I'll turn it into a `val ctx` with a custom getter that still returns `context!!`. The getter runs on every access, so nothing is cached. A read before `init()` still throws, and a read after it sees the current context. I'm not using `lateinit`, because `context` stays nullable.

Putting `@JvmStatic` on the property should still give Java a static `getCtx()`, so Java call sites probably stay as they are. Any Kotlin callers of `getCtx()` still need a look and must switch to `ctx`. The internal users `getString`, `resources()` and the toast launch move to the property. The `init` doc comment that mentions `getCtx()` is still accurate for Java. A test should check that `ctx` throws before `init()` and returns the set context afterwards, and that `getString` and `resources()` resolve through it.